The completed-tickets screen's view binding exposes its views under names that don't match what the surrounding ticket code expects. Those names are `linearLayout`, `recyclerView` and `viewSwitcher`. Code that reaches for the list, the view switcher and the shimmer loading placeholder by the names used elsewhere in the ticket screens can't find them. The binding should expose those views under the expected names so the fragment builds and works.

Today the binding holds seven views: the root ConstraintLayout, a ProgressBar, a RecyclerView, the ShimmerFrameLayout, a LinearLayoutCompat, a SwipeRefreshLayout and a ViewSwitcher. Three of them carry generic type-derived names: `recyclerView`, `linearLayout` and `viewSwitcher`. The ticket fragments being reworked alongside this, such as the order-continue work, probably refer to these views as `rv`, `switcher` and `simmerLoadingView`. The most likely reason is that those names match the layout ids. I keep the `simmerLoadingView` spelling exactly as callers use it, odd as it looks, because any deviation breaks the field access. Renaming only the three fields is the smallest fix. Adding aliases or touching every caller to use the old names would split the naming across sibling screens.

The constructor keeps its parameter types and order, including the quirk its comment describes. The LinearLayoutCompat argument comes after the shimmer, which differs from the field order. Only the assignment targets change. `root`, `progressBar`, `shimmer` and `swipeRefreshLayout` stay as they are. I still need to search for any remaining uses of the old field names, probably in the completed-ticket fragment and its adapter setup, and update them. A check should confirm the fragment compiles and that inflation binds each renamed field to the right view. In particular, `simmerLoadingView` must receive the LinearLayoutCompat and not the ShimmerFrameLayout.